The board callbacks (preRequest, postRequest, responseHandler) are driven by bare integers like 3, 4 and 9, shared between the board and report-checklist screens and their presenters. Readers must guess what each number means, and a mismatch goes unnoticed. Request codes should be named so each call and branch states its intent.

Right now the presenters call activity.preRequest(4), responseHandler(1), fetchPostsAsyncTask(3) and so on. The fragment and activity switch on those same literals. The fragment's comments already have to explain "only code 4 requests turn the spinner on" and "after a code 3" to make sense of it. The meaning lives only in comments and in each reader's memory. Because the numbers are duplicated across Kotlin presenters and Java views, nothing ties a sender to its receiver. I'll put named constants on NbBoardInterface, which every view already implements. Both Java (unqualified, via the interface) and Kotlin (qualified as NbBoardInterface.X) can then reach them. An enum would force signature changes everywhere, which is too big for a readability fix.

The values must stay identical, so behaviour does not change: 4 is all-posts-from-API, 3 is from-DB, and 1, 5, 6, 9, 10 and 11 map to board, repost, pin, leave, user-id and quick-notice. Every literal site in both presenters, the fragment and the activity has to switch over. Any remaining call sites elsewhere probably need a look too. A test can pin the constant values and check that the spinner still starts only for the API request.